The `awaitStarted` helper in `AppHelpers` is hard to read and maintain. It talks to the lifecycle through opaque single-letter calls and unclear type names such as `androidx.lifecycle.s_2`, `B_2`, `b().a(...)` and `r.STARTED`. It should use the standard AndroidX Lifecycle API so callers can pass an ordinary `Lifecycle`. Its behaviour must stay the same: return at once if already started, otherwise suspend until started, and always unregister its observer.

Right now `awaitStarted` takes a parameter typed `androidx.lifecycle.s_2`. It checks the current state with `lifecycle.b().a(androidx.lifecycle.r.STARTED)` and registers and removes the observer through `a` and `c`. The file also imports `androidx.lifecycle.a`, `b` and `c`, which nobody can interpret. The logic itself is sound. If the state is at least STARTED it returns immediately. Otherwise it creates `T4.f_2(continuation, 0)` inside `suspendCancellableCoroutine`, stores it, adds it, and removes it in `finally` whether the wait resumes, is cancelled or fails. Only the names are the problem. I map them onto the public API: the parameter becomes `Lifecycle`, the check becomes `currentState.isAtLeast(Lifecycle.State.STARTED)`, registration uses `addObserver`/`removeObserver`, and the variable becomes `LifecycleObserver?`. The three cryptic imports give way to `Lifecycle` and `LifecycleObserver`.

What's left for me to check: that `T4.f_2` really implements `LifecycleObserver`, that `U_2` is still needed, and that every caller now passes a `Lifecycle`. Those other files probably need the same renaming. A test should cover three cases. An already-started lifecycle returns without adding an observer. A created lifecycle suspends until it moves to STARTED. Cancelling while suspended leaves no observer registered.